The filterable-page contract is imported from several unrelated packages depending on the file (ui, jd, filters, pages), and tap-target ids are read through an unclear accessor, q(). Onboarding code should use one shared PageView and a readable id accessor, so the build stays consistent and the code is understandable.

This onboarding class imports PageView from the ui package, while its peers import it from jd, filters or pages. The single PageView now lives in app.pages, where it defines setFilter(SortOrder) and a default applyFilter that delegates to it. So I repoint the import here. In both TapTargetSequence listeners, onSequenceStep compares lastTarget.q() against rTarget. The first performs a click on the item_details_button of firstViewHolder; the second clicks target. The accessor name says nothing, so I switch both to lastTarget.id(). That matches what PLayExamOverviewOnboarding does in the same sweep. The comparisons stay == on the id, so behaviour should not change.

Other call sites still using q(), or the old PageView packages, need a search before the old ones go away. It is probably worth checking that id() returns the same value q() did. A test should run each sequence and confirm the matching target still triggers its click, and that other targets do not.